The image filter external route delegate no longer compiles against the current ImageFilterViewModel. It still reads the selected category and the scroll signal as Kotlin properties, but the view model now exposes them through getter methods. It needs to use that accessor form so the module builds again, with routing behaviour unchanged.

Right now applyExternalRoute reads viewModel.selectedCategory, and observeRouteEvents subscribes to viewModel.scrollSignalLiveData. Elsewhere the same view model is now reached through explicit getters: the category adapter calls getSelectedCategoryIndexLiveData() and getRefreshingLiveData(), and the guide and analytic delegates call getEditModeLiveData(), getCommonResources() and similar. So I expect this delegate's property reads to stop resolving as well. The fix is to call getSelectedCategory() and getScrollSignalLiveData() to match. I am not adding Kotlin property wrappers on the view model, because the other callers have already moved to the getter form and one consistent style is easier to follow.

Behaviour must stay the same. A null category or a null id still returns early without clearing the stored external id. Each scroll signal still triggers applyExternalRoute, observed with the fragment as lifecycle owner. A test should confirm selectCategoryById receives the category id when a signal fires, and that nothing happens when the category or its id is null.